The onboarding "Get Started" screen no longer builds against the rest of the app. Analytics and app-state helpers are now reached directly, as top-level functions and context properties, instead of through helper objects. The screen also still calls the router and change handlers through unclear one-letter methods. On top of that, the get-started counter is read but never increased, so the "FirstTime" and "Counter" analytics values are wrong. The screen should compile, count each time it is shown, and open the privacy and terms pages inside the app.

Today the screen extends AnkoScreen<ViewGroup> but reads ui.getStartedText and ui.remindMeLaterText, which a plain ViewGroup does not have. Every analytics call goes through AnalyticsHelper.trackEvent. State is read and written through AppState: setLastLockScreenReminderTime in onAttach and getStartedCounter everywhere else. The surrounding files are moving away from both of those objects. They now import trackEvent, isOnline, isWifiConnected and lastDeviceLockTime directly and use property-style access such as lastGDPRDialogShownTime. So this screen has to follow or it stops compiling. I'll make the type parameter GetStartedUi so the ui properties resolve.

The real bug is in onViewCreated. The first statement calls AppState.getStartedCounter(it) and throws the result away. Then firstTime compares that same unchanged value to 1. Nothing increases the counter, so "Counter" never changes from one showing to the next, and "FirstTime" is not tied to this being the first showing. The intent is plainly to bump the counter on each view creation and then check for 1. With the counter exposed as a context property, the statement becomes applicationContext?.let { it.getStartedCounter++ }. The later reads become plain property reads. Likewise onAttach becomes an assignment to activity's lastLockScreenReminderTime. I still need to check that the property setter persists the value the way the old setter did.

The two link spans push a BrowserController through it.router?.b(...) and chain .a(...) and .b(...) with com.bluelinelabs.conductor.b.d(). What those names mean is unclear. Elsewhere in the project, screens use Conductor's public API: router.popCurrentController in BrowserController, and the FadeChangeHandler, SimpleSwapChangeHandler and HorizontalChangeHandler imports. So I'll write pushController with RouterTransaction.with(...), plus pushChangeHandler and popChangeHandler. Both get a SimpleSwapChangeHandler, matching the pattern used elsewhere. The BrowserController arguments internalLink = true and grabFocus = false don't match what I expect the constructor to take now. I'll pass url plus isUrl = true, because these are direct URLs and not search terms to be run through buildSearchUrl. I need to confirm that BrowserController has a constructor taking url and isUrl, and that it maps them onto its bundle arguments.

I'll keep the null handling exactly as it is, since the comments describe it. If applicationContext is null, nothing is increased, firstTime ends up false through null == 1, and the nullable toString() sends the literal "null" as Counter. If activity is null in onAttach, the reminder time is simply not reset. The span handlers only push when the host is an OnBoardingActivity with a non-null router. I'm also leaving the event names unchanged: GetStartedScreenShown, GetStartedScreenClicked_GetStarted, _RemindMeLater, _Privacy and _TermsCondition. Existing dashboards depend on them.

Other call sites that use AppState or AnalyticsHelper have to move in the same pass, or the build still fails. HomeScreen and BrowserController are clearly part of this. I'll search the project for any remaining references to AppState.getStartedCounter and setLastLockScreenReminderTime. I also need to confirm that getStartedCounter is declared as a mutable property on Context with a getter and setter, so the ++ reads, increases and stores the value.

A test should pin down three things. First, the counter goes up by exactly one per onViewCreated. Second, firstTime is true only when the value after that increase is 1, and false on later showings. Third, the GetStartedScreenShown event carries the increased value. Another check: onAttach writes a current timestamp to lastLockScreenReminderTime. Tapping the privacy or terms span should push a BrowserController for the matching string resource, with SimpleSwapChangeHandler for both push and pop. Finally, a null applicationContext should still send "null" for Counter and "false" for FirstTime without crashing.